Several activities use the bare numbers 100 and 200 as handler message codes for "server replied" and "empty reply / network failure". The meaning lives only in comments, and every sender and receiver has to repeat the same numbers. Each activity should use one named, shared meaning for these outcomes, so the codes cannot drift apart between where a message is sent and where it is handled.

In SingleChoiceSelectContactsActivity the background request posts message 200 when returnString is empty. Otherwise it builds a Message with what = 100 and the reply in obj. The handler's dispatchMessage then switches on 100 to dismiss the progress dialog and parse the reply, and on 200 to dismiss the dialog and report a network error. The same pairing is spelled out by hand in TeacherSendNoticeActivity, MultipleChoiceSelectContactsActivity, ModifyPassActivity, SendNoticeActivity and SuggestionActivity. Some of them also re-send 200 from a JSON parse failure. I'll give these codes names in ConstantHelper, which ModifyPassActivity already uses for request URLs, and refer to them on both the sending and the receiving side.

The constants have to be compile-time constants for them to work as switch case labels. I'll keep the values 100 and 200 so behaviour doesn't change. Any class that doesn't import ConstantHelper yet, such as SuggestionActivity, needs the import. While I'm in SendNoticeActivity, the literal 0 passed to Toast becomes Toast.LENGTH_SHORT. Other activities that still use the bare numbers need a look. A test should check that an empty reply reaches the failure branch and a non-empty one reaches the success branch.